The view model lookups in this supplier go through `ViewModelLocator` and `ViewModelStoreHolder`, whose meaning is unclear. Other classes use yet other names for the same job, such as `StoreOwner`, `ViewModelStoreHost` and `ModelProvider`. This makes it hard to tell which store a model is scoped to, and it keeps the code from lining up with the AndroidX lifecycle library that the fragments and activities are built on. Every lookup should use the standard AndroidX `ViewModelProvider` and `ViewModelStoreOwner`, and each model should keep exactly the scope it has today.

`SwitchingSupplier` switches on a case index and returns a view model for the target. Cases 0, 1, 25 and 28 cast the target to a fragment and key the model on `requireActivity()`, cast to `ViewModelStoreHolder`. The comment says this is deliberate, so the fragments share the activity's `SalaryModel` or `SearchGuildModel`. Cases 20, 23 and 24 cast the activity-like target itself to `ViewModelStoreHolder`. Cases 4 to 7, 9, 10, 13 to 16, 21, 22, 26 and 27 pass the fragment or dialog straight to `ViewModelLocator`. All of them finish with `.get(SomeModel::class.java)`.

The problem is the names, not the behaviour. `ViewModelLocator` and `ViewModelStoreHolder` are local names, and it is unclear how they relate to the lifecycle library. The classes that change alongside this one use different names for the same roles. One uses `StoreOwner` with a `ViewModelProvider`. Another uses `ViewModelStoreHost`, and one builds a `ModelProvider` and calls `getModel`. A reader cannot tell whether these are all the same thing. I want every call site to name `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModelStoreOwner` directly.

I could add one more alias or a small helper that hides the provider call. That would just add another name to learn. Using the library types directly makes the scoping visible at each call and matches what the AndroidX documentation describes. In this file the change is mechanical. I add the two imports, swap `ViewModelLocator` for `ViewModelProvider` and swap the `ViewModelStoreHolder` casts for `ViewModelStoreOwner`.

Scope must not move. Activity-keyed cases stay on `requireActivity()`, and fragment-keyed cases keep passing the fragment, so every model lives in the store it uses today. `requireActivity()` still throws if the fragment is not attached, which the comment on case 0 already notes. The casts to `ViewModelStoreOwner` throw if the host does not implement it. AndroidX activities and fragments do implement it, but the salary and withdrawal activities in cases 20, 23 and 24 are worth a check. The unused `defaultValue` locals in those cases are harmless and I leave them. In one of the other classes the call is `create` rather than `get`. Switching it to `get` means the model is cached in the owner's store, so that lookup returns the same instance each time instead of probably a fresh one.

The other classes need the same treatment, in Java as well as Kotlin. They need imports, `ViewModelStoreOwner` casts, and `get` in place of `create` or `getModel`. `ShopActivityCherry` swaps its `unnamed.StoreOwner` and `unnamed.ViewModelProvider` imports for the AndroidX ones. In `BaseBindingActivity.getViewModel` the class parameter is raw, so the result of `get` must be cast back to `BaseViewModel3`. In `HappyBagDialogProvider` the local holding the parent fragment or activity becomes a `ViewModelStoreOwner`. Once nothing references the old alias types, they can probably be deleted, but the rest of the project needs a search first.

A test should pin down scoping and identity. For an activity-keyed case such as 0 or 28, two attached fragments in the same activity should get the same `SalaryModel` instance. For a fragment-keyed case such as 4 or 21, two fragments should get distinct instances, and repeated lookups on one fragment should return the same one. A detached fragment in case 0 should still throw from `requireActivity()`. An index outside 0 to 28 should still return the target unchanged.